The shared stub data behind the app tests is being extended so that the first power room, 一号配电房, holds a second controller. The space tests for renaming and deleting a controller still assume that room has exactly one. Once the data changes, they wait for the wrong row counts and fail. They should match the seeded data and still prove that renaming and deleting controller 702 works from the controller list.

Today `renameAController`, `tooLongAControllerNameIsRefusedByTheScreen` and `deleteAController` each open the list with `controllersOf("一号配电房", 1)`. The second argument is probably the number of rows the helper waits for. The rename test then waits for one row whose first name is "一号配电房主控制器". The delete test waits for zero rows and checks that controller "702" is gone from the store. The seed data is gaining another controller in the same room, probably the one the inspection test now simulates over Bluetooth as SB-CTRL-703. With that in place, the room lists two rows, so every one of these expectations is off by one.

I could move the new controller to another room and leave these tests alone. But it is probably there because the inspection plan's locks in that room need a real controller to connect through, so the space tests should follow the data instead. I'll open the list expecting 2 rows. After the rename, the count should still be 2 and row 0 should carry the new name. After the delete, the count should drop to 1 and "702" should be missing from the store. One thing the tests depend on is that row 0 is still 702. That rests on the order the server returns controllers, and I still need to confirm it before relying on the index. The too-long-name test only changes its expected count; its check that nothing reaches the server stays as it is.